When verifying a scanned code, or submitting a passcode, fails for a reason other than no internet or invalid credentials, the preview screen stays stuck with the progress spinner showing. The scan prompt (and passcode prompt) should reappear so the user can try again.

In the error callback of verifyScannedCode, the code handles the no-internet case by showing DialogHelper.showNoInternetDialog with a retry. In the passcode error callback it also handles invalid credentials with a StoreUiHelper toast. Any other failure matches no branch. Nothing then resets the UI, so the ProgressBar (ViewIds.progressBar) stays visible and scanText, and passcodeText in the passcode flow, stay hidden. That is probably because they were hidden when the request started. The user is left on a spinner with no way forward.

The fix is an else branch in each callback. It hides the progress bar and shows the text views again, matching whatever the fragment considers its idle state. The passcode flow also restores passcodeText, since that flow hid it. I look the views up through view!!, as I expect the surrounding code does. That could throw if the callback fires after the view is destroyed, so I still need to check how the lifecycle is handled here. A test should force a generic failure and check that the spinner is gone and the prompts are visible.